The `Regex` wrapper class is hard to read because its names are poor. The private fields have cryptic names, one of them misspelled. The `matches` method calls its argument `rePattern` even though it is the text being tested, not a pattern. The locals in `replaceFirst` are one- or two-letter abbreviations. I'd like the names to say what each thing holds, so the class is easier to maintain. Behavior and the public interface must stay exactly as they are for callers.

Today the class keeps the compiled `java.util.regex.Pattern` in a field named `patobj` and the translated flag bits in `sysoptioms`, which reads like a typo for "options". The constructor maps option bit 1 to DOTALL, otherwise bit 2 to MULTILINE, and bit 4 to CASE_INSENSITIVE, then compiles. The worst name is in `matches(String rePattern)`. The argument goes straight to `matcher(...)`, so it is the input string, yet its name says it is a pattern. A reader could easily think the method compares two patterns. In `replaceFirst`, the locals `or` and `rt` hide that one is a `Regex` and the other a `RegexReplacer`.

I'll rename the fields to `compiledPattern` and `patternFlags`, the `matches` parameter to `input`, and the locals to `regex` and `replacer`. This is a naming pass only. I'm not touching the flag mapping, the `else if` between the first two option bits, or how `replaceFirst` returns the original string when `getMatched()` is false. Mixing logic changes into a rename would make both harder to review. The fields are private, so nothing outside the class can refer to them. Java parameter and local names don't affect callers, so the constructors, `matches`, `matcher` and `replaceFirst` keep the same signatures. Other files should need no edits, though a quick search for reflective or string-based access to the old field names is worth doing.

Since behavior is unchanged, existing tests should pass as they are. If coverage is thin, a small test should pin down a few things. `matches` applies whole-string matching to its input. The option bits give DOTALL and case-insensitive behavior as before. `replaceFirst` replaces only the first occurrence, keeps the remainder, and returns the input unchanged when nothing matches.